Two branches of CountdownCommentClickListener's onClick switch each declare a local int `i` that is assigned a constant and never read. These dead locals add noise to the handler and can trigger unused-variable warnings. Tidy them away without changing any click behavior.

Inside the click handler, the report-reason branch assigns CommentReportDialogFragment.DEFAULT_ID to a local `i`, and case 1 assigns PlayCountdownDialogFragment.INITIAL_INDEX to another local `i`. Within the lines I'm touching, neither value is read afterwards. In case 1, the code that follows does the non-null checks on the fragment and option and calls fragment.setCurrentOption(option). The declarations are leftover clutter, and having two `i` locals in sibling switch branches makes a reader wonder whether the index matters. That matters most next to the comment saying the adapter position must line up with reasons.

The fix is to delete both declarations. I'll keep the constants themselves, since other code may use them, and I'll leave the Intrinsics checks in place. One detail still needs a look: reading a static constant could trigger class initialization, though both fragments are probably already loaded because instances of them exist by this point. Existing tests should still show that picking a reason or a countdown option updates the fragment exactly as before.